The drawing instrument controller no longer matches the APIs it depends on. It reads density through an old accessor that the density provider no longer offers in that form. It also reaches into the instrument view model's event streams as plain properties, when the view model now exposes them differently. The controller should build against the current APIs and behave exactly as before.

Right now `observeViewModel` subscribes directly to `angleInfoEvent`, `protractorSettingsEvent` and `compassSettingsEvent` on `drawingInstrumentViewModel`, and the position calculation calls `DensityProvider.getDensity()`. The density provider is moving to a property-style `density`, probably from a Kotlin `object`. The view model is moving to accessor functions for its three event streams, and it now feeds them with `postValue`, where before it called an unclear `m`. So the controller has to follow. I could leave a `getDensity()` shim on the provider so callers stay untouched. But the other density users, such as the keyboard helper, edge inset calculator, pipette and menu controller, are all switching to the property anyway. I'd rather have one way to read density than keep two.

Behaviour must not move. The observers stay bound to the activity's lifecycle and still route to `showAngleAdjustDialog`, `showProtractorSettings` and `showCompassColorPicker`. The anchor math still treats a null coordinate or size as 0.0 before it scales by density and adds the `K0` offset. A test should pin down that a fully null settings object still lands at the offset origin. It should also check that a posted angle or settings value still opens the matching dialog. Because `postValue` delivers later on the main thread, the test has to let the looper run.